The calendar reducers read day state through free helper functions that take the state snapshot as an argument. This is inconsistent and awkward to read. Day lookups on the calendar state should read naturally from the snapshot itself, with the same behaviour as today, so the reducers are easier to follow.

In the load-more reducer, the current day's state comes from dayStateAt(state.snapshot, action.index). The eligibility check then calls canLoadMore with a parameter named dayIsRefreshing. The reducers for network restore, channel selection, screen activation and day selection use the same pattern with dayStateAt, currentDayState and resolveSelectedChannelId. I am turning these helpers into extension functions on the state types, so a call reads as state.snapshot.dayStateAt(index). I am also renaming the canLoadMore parameter to isRefreshing, since the receiver already makes clear which day it refers to. The local dayIsRefreshing value keeps its meaning: pull-to-refresh counts only when action.index equals dayIndex.

The single in-flight guard over dayStates stays as it is. Because these helpers are probably shared, every caller has to move together, including files not yet updated. Tests should confirm that load-more is still dropped while any day isLoadingMore, and that refresh blocks load-more only for the selected day. The onSelectDay mutate block also stops setting isLoading = false on day switch. That is a behaviour change, and it needs a test or at least a check that nothing depends on it.